The report-record screen ("举报记录") has four tabs that are meant to split reports by review state: all, first review, passed, rejected. Right now every tab shows the same list, so the tabs mean nothing. The back button in the title bar also does nothing. Each tab should show its own state, and back should close the screen.

In initview the adapter gets four fragments, and every one is built with ReportRecordFragment.newInstance(1). That is why all tabs look identical. The tabs should map to all, first review, passed and rejected, so I pass 0, 1, 5 and 6 in tab order. I am taking those state codes from what the fragment probably sends to the server as the status filter. I still need to check that the fragment really uses the argument as that filter, and that 0 means "all" rather than being read as a real status. I keep the offscreen page limit at 1, so pages two away can be destroyed and rebuilt. Because of that, each fragment has to read its state from its arguments and not from anything held on the activity.

ivBack currently has no listener. I give it a plain click listener that calls finish(). A test should tap back and see the activity finish, then switch between the tabs and check that each list requests its own state, including after a far page is rebuilt.